On the purchase order list, pulling to refresh while offline, or when the second connectivity check fails, leaves the loading dialog stuck on screen. Pressing back reopens the same list instead of leaving it. The dialog should clear whenever no fetch starts, and back should close the screen.

In onRefresh, loadingDialog.show() runs before the network checks. When isNetworkConnected fails, or the inner check fails, fetchPurchaseOrders never runs. That call is probably what eventually hides the dialog, so in those cases nothing dismisses it. The refresh spinner is still cleared by the 5000 ms delay, but the dialog stays. I'll dismiss the dialog in both failing branches. Moving show() inside the success branch would also work, but keeping the existing order with explicit dismissal matches the comment and touches less code. I should still check that fetchPurchaseOrders dismisses the dialog on both its success and error paths.

onBackPressed currently starts a new Activity_PoList, which stacks copies of this screen on every back press. Calling super.onBackPressed() finishes the activity normally. A test should confirm that, with the network disconnected, the dialog is not showing after refresh, and that back finishes the activity without launching a new intent.